The editor screens each carry their own copy of the same "save the picture, show the interstitial, then open the share screen" flow. PIPwithFramesActivity has a private save() built on an AsyncTask. PIPwithTextActivity has an inline anonymous AsyncTask doing the same steps with ad slot 2. Each copy keeps its own sharePath field. The copies can drift apart, and a fix made to one can be missed in the other. The save-and-share behaviour should live in one place that both screens use. What the user sees must not change: the same capture, the same file path passed to ShareActivity, and the same ad slot per screen.

Both activities already extend EditorActivity, which owns captureView and saveBitmap. The natural home for the shared flow is a protected method on EditorActivity that takes the view to capture and the ad slot. Today PIPwithFramesActivity's save() captures pictureLayout in doInBackground and sets CreationDisplayActivity.shareFlag to 0. In onPostExecute it shows the interstitial through InterstitialAdManager using adSlot(), then starts ShareActivity with an "imagePath" extra. The text screen does the same with mainLayout and a hard-coded slot 2. I would rather pass the slot as a parameter than make the base class call adSlot(), because the text screen uses a literal and adSlot() is probably not defined the same way everywhere. I also want the base method to take the view explicitly and not reach for a layout field.

I'm moving the text screen's version into the base class nearly verbatim. That includes the buildShareImage/showShareScreen helpers, the raw AsyncTask, and execute(new String[0]). This way its behaviour is kept exactly, and the frames screen's behaviour is the same apart from the form. sharePath moves into EditorActivity as a single private field, so both subclasses drop theirs. The frames screen no longer needs its AsyncTask or InterstitialAdManager imports. The existing edge case stays as it is: if saveBitmap fails, sharePath is null and ShareActivity receives null.

One thing to check: the text screen still imports AsyncTask, InterstitialAdManager and Intent, and some of these may now be unused there. Other EditorActivity subclasses may have the same copy and could switch later. A test should pin down that tapping save on each screen starts ShareActivity with the saved file path and uses the right ad slot: adSlot() for frames and 2 for text.